The manufacturer item loader sets its loading, item and error state through an unclear one-letter call, `.k(...)`, on the view model's mutable holders. Readers can't tell what it does. The updates should use plain value assignment, so the code reads clearly and matches how state is set elsewhere.

Right now the loader calls `.k(...)` on `mutableLoading`, `mutableItem` and `mutableError`. That happens after the item is fetched, and again in the `onFailure` branch. The name is unclear and hides what the call does. Setting `.value` directly says exactly what is meant. Nearby code such as the checkout pickup selection and the order coroutines already sets state as `x.value = ...`. I'm assuming `k` is a plain value setter and not a post to the main thread. That needs a look, because if it posts, assigning `.value` from a background dispatcher would behave differently. This code runs after `getOrThrow()`, probably on the main dispatcher, but I should confirm.

The order of operations stays the same. Loading is cleared before `updateItemInBuckets`. In the failure path, loading is cleared before a `CancellationException` is rethrown. The error flag is still true only when `getSavedValue()` is non-null. A test should check this: on success, loading is false and the item is set. On a failure with a saved value, error is true. On cancellation, loading is still false.